The button-panel game rooms (gamepanel Jbcs/Nmw) send their panel commands under their own names: button press, button cancel, game stop, timer refresh, coin added, challenge coin and delayed action. The request builder does not offer these names today. The panel rooms need them so that each control sends the same room command the other rooms already send for that control.

Today the builder offers the room-command builders: buildMoveRequest, buildStopRequest, buildStopExRequest, buildMultipleRequest, buildStartGameRequest, buildDareStartGameRequest and buildSettleRequest. The panel rooms think in terms of their own controls, so each control has to map onto the room command that matches it. A direction press (2 left, 3 right) is a move, and its release (-1) is a stop. The held stop button is a stopEx and the timer button is a multiple. The start after the score check is a startGame, or a dareStartGame when a challenge coin is carried. The timed settle after a screenshot is a settleEx.

I am adding thin static methods named after the panel commands, each delegating to the existing builder. I am not duplicating the JSON construction, because that would let the wire format drift between rooms. The panel activities and presenter are also moving to seat, tzCoin and the GameRoomSocket mac and game type, and their call sites probably still need a look. A test should pin down that each panel method produces exactly the JSON of its delegate for the same seat, button, coin, settleId and downType.